When one meter reading is taken in the evening and the next one the following morning, the consumption between them does not count toward the yearly total on the dashboard. In the example, readings go 100, 110, 120, then 121 twelve hours later, and the year should show 21 m³ but does not. Users who read the meter at different times of day see totals that are too low. Any two readings on different calendar days should count.

The aggregation use case spreads the consumption between two consecutive readings evenly over the days between them. It computes the day count with ChronoUnit.DAYS.between on the raw Instants. That counts whole 24-hour periods, so an 18:00 reading followed by a 06:00 reading the next day gives zero. The zero-day branch then returns null, and that interval's consumption disappears. I will convert both dates to a UTC LocalDate with toUtcLocalDate before taking the difference. Then readings on different calendar days are at least one day apart, and two readings on the same day still fall into the null branch. Rounding the duration myself could double-count or misplace the share. Counting calendar days also matches how the consumption is spread per day. I still need to check that the per-day spreading further down uses the same UTC dates, so the interval lengths stay consistent.

The dashboard view model test should insert r-3 at 2026-11-10T18:00Z with 120.0 and r-4 at 2026-11-11T06:00Z with 121.0. It then waits for yearlyReadingInFocus.consumptionInUnits to settle and asserts 21.0 within a small tolerance. That covers the existing 100 to 110 to 120 readings plus the overnight one m³.